In the app download list, rows for finished or installed apps sometimes lose their size label, and the "open" row can still show leftover progress text. This happens because list rows are recycled. Each status should always show the correct size and no stale progress text, whatever the row showed before.

The adapter switches on the task status to set up each row. The finished case (case 5) hides `progressBar` and sets the `downloadLength` text to the formatted app size, but it never makes `downloadLength` visible. The "open" branch hides the progress bar and sets the icon and label, but it does nothing to `downloadLength` or `progressText`. Rows are recycled, so if a view was last bound to a state that hid `downloadLength` or wrote into `progressText`, that state carries over. The size can be invisible, or a stale percentage can remain.

Because rows are reused, each branch has to fully set every view it depends on, and not assume a fresh layout. I make `downloadLength` visible in both branches and clear `progressText` in the open branch. The other status branches probably need the same audit to check they set visibility and text explicitly. A test should bind a holder through a downloading state and then through finished and open, and confirm the size is visible and the progress text is empty.